The API client reads optional string fields in several places (a city's subdivision, a chat job's error code, an auth response's message). Each spot repeats the same inline rule: a missing, JSON null or blank value becomes null. The copies are hard to read and easy to get subtly wrong in future parsers. I want one shared rule for optional text fields, with the current null-handling behaviour kept exactly.

Three parsers in RallelioApi each write out the same expression: check isNull on the key, and otherwise call optString and turn a blank result into null. I need the isNull check because optString on its own gives back the literal string "null" when the value is JSON null. That subtlety is the reason this is worth centralising. Someone writing a new parser might reach for optString alone and leak "null" into the UI. I'll add a small private extension on JSONObject that takes a key and returns a nullable String. I'll place it next to the existing JSONArray.objects() helper and add a doc comment that explains why optString isn't enough. Then cities, the chat job lookup and the auth result's message will all call it. I'm keeping it private to the class, matching the other helpers there.

The accessToken and refreshToken fields in the auth result use a different shape. They use a safe call on a possibly absent session object and don't check isNull. I'm leaving them as they are, because changing their behaviour isn't part of this cleanup. Behaviour should be identical for the three converted fields. A test should feed each parser a missing key, an explicit JSON null, an empty or whitespace-only string, and a real value. It should check that the first three give null, that the "null" string never appears, and that the real value passes through unchanged.